ProcessingManager keeps its record of thumbnails for media that are still being processed in the audio data database, not in the special types database where the per-media special type records belong. The startup cleanup, the inserts made when media is added, and the removals made when processing ends all touch that audio database. Processing-thumbnail state should live in one special types database, shared across the process, together with the type records, so that the cleanup and the lookups work on the same store.

Today ProcessingManager calls AudioData.getInstance(context).getWritableDatabase() in three places. In init it deletes every row of thumbnail_info. When media with a thumbnail path is added, it inserts media_store_id and thumbnail_path. In removeById it keeps the thumbnail for video items; for other items it resolves the real file path through SpecialTypeDb.getRealFilePath and then works on the same table. The thumbnail_info table has nothing to do with audio, so keeping it in that database is the wrong ownership. The table is probably also missing from that database's schema.

I plan to add a small SQLiteOpenHelper in the specialtype package backed by "special_types.db" at version 1. Its onCreate makes both the type_uri and thumbnail_info tables. It is a synchronized singleton built on the application context, so every caller in the process shares one connection. All three sites in ProcessingManager then use it. I could instead add the table to AudioData's schema, but that would tie the special type feature to an unrelated database and its version history. The helper is package-private, so ProcessingManager has to live in that package, which the new Initializer import already expects. For the same reason the old thumbnail.SpecialTypeDb import goes away, and SpecialTypeDb resolves from the same package. Callers that still import the old specialtype package paths need to be updated.

One edge case: rows written earlier into the audio database are left behind, because init now clears only the new table. That needs a look. onUpgrade is empty, which is fine at version 1. Tests should check three things. Init leaves thumbnail_info empty in special_types.db. Adding media with a thumbnail path inserts one row. removeById keeps the thumbnail for video and deletes it for other media types.